Other parts of the app need helpers from the NewsApi facade that it lacks today. The first is a way to ask the service for the signed-in user's profile, meaning the account's country, with the option of asking for additional info. The second is a way to share a saved page set's web address. The third shares an article, and when there is no single article it shares the issue's name together with the numbers of the selected articles. Without these, the new save-to-collection and subscription flows have nothing to call for these actions.

NewsApi already groups static helpers. It can build request state, tell whether toolbar auto-hide should be off when touch exploration is on, and share an article through an ACTION_SEND chooser with the article's url as plain text. It has no call for the get-user-profile request and no way to share a page set or an issue selection. Callers that now work with page sets, such as the new OpinionSender saving to "v1/pagesets/…", need those entry points.

For the profile, I follow the existing HttpRequestHelper pattern. I create a "get-user-profile" request and add the extraXml element get-additional-info only when the caller asks for it. A listener on the response's country-code child fills a plain UserProfile holder. The call blocks. On any exception I print the stack trace and return null, so callers must handle null and must call this off the main thread. If the response has no country-code, the profile comes back with a null countryCode, which is different from a failed request.

For sharing a page set, I use JsonRequest with "v1/pagesets/" plus the id and take its buildUrl, so the address matches what OpinionSender posts to. I reuse the same text/plain chooser form as shareArticle rather than opening a browser. openArticleWithBookmark sends a non-null article to shareArticle. Otherwise it shares the issue's name and the selected set's string form. That path assumes issue is non-null, and the selected set's formatting follows Set.toString.

Tests should check three things. The additional-info element is present only when requested. countryCode comes from the response. A failed send yields null. Callers in the picker and purchase flows probably still need to be wired up to these helpers.